The dialog and activity view bindings look up their views through `R.id_2`, which is an unclear reference that does not match the project's standard resource IDs. Lookups should use the normal `R.id` entries, so the bindings resolve the intended views and the code builds against the generated resources.

In the `bind` method of `DialogErrorBinding`, each view (close, tvMessage, tvTitle) is found by setting the shared `id` variable to an `R.id_2` constant. The result of `findViewById` is cast to `TextView`, and the method breaks out of the `missingId` block on a null. The `id_2` qualifier is unclear. Layout IDs normally come from `R.id`, so these references probably fail to compile, or point at a nested class that does not exist. The fix is to point each lookup at `R.id.<name>` and leave the casts, the order and the break-to-throw flow as they are. That flow still matters, because `id` records the first missing view for the exception message.

Other binding classes (the dialog bindings for errors, payments, rating and selection, and the tracking activity binding) use the same pattern, so they change the same way. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's `R.id` name.